On the product detail screen, ordering a product that has no spec entries crashes the app. It should still go through, with the spec field left blank after the "已选择：" prefix. Also, a user who logs in elsewhere and comes back is still treated as logged out when tapping exchange on a type-1 product, and should be recognized as logged in.

When the order map is built, "Norms" is set from list.get(0).getName(), with no check that the list has anything in it. A product with no spec entries therefore throws an index exception there, and the order cannot be placed. I'll fall back to an empty string when the list is empty, so the field still reads "已选择：" and has nothing after it. Dropping the key or skipping the call instead would change what the server receives. Only the first entry is used, as before. Tests should cover an empty list and a populated one.

In the type-1 branch of the click handler, isLogin is compared to "1", but it was probably read once earlier and never refreshed. If the user logs in after the screen opens, the stale value still says logged out. I'll re-read it from SP with SpContent.isLogin, defaulting to "0", just before the check. It is worth checking whether other branches rely on isLogin in the same stale way.